The payslip screen builds its new-payslip sheet, its delete confirmation and its error popup through one dialog holder. Other screens reach the same kinds of dialog through several differently named holders. Those screens are moving to one shared set of dialog calls, and this screen should use the same set so dialogs behave and look alike everywhere. The month heading on each payslip row has a second problem: its text style passes a colour value where a font weight belongs. It should use plain normal weight, like the bold-free body text elsewhere.

Today `PayslipComposables` opens the new-payslip sheet with `ButtonDialogs.sectionScaffold`. The delete prompt uses `ButtonDialogs.confirmDialog`, and the error popup uses `ButtonDialogs.errorDialog`. Neighbouring screens are moving onto a single `Dialogs` holder. The clock, settings and site-time screens each had their own confirm wrapper (`ConfirmDialogKt`, `ConfirmDialogs.show`, `DialogHost.confirmDialog`), and those now become `Dialogs.confirm`. Payslips needs the same treatment, so I map `sectionScaffold` to `Dialogs.sheet`, `confirmDialog` to `Dialogs.confirm` and `errorDialog` to `Dialogs.error`.

I am deliberately not reshaping any call. The argument order and the trailing changed/default masks stay exactly as they are. That includes the 1573248 and 32 on the confirm call and the odd leading 0 then composer then title order on the error call. I also keep the comment explaining how `dirty >> 6 & 0x70` moves `endAction`'s bits into the second scaffold slot, since that still holds. Folding parameters together or renaming them would be a bigger change than swapping the entry point. It would also risk breaking the mask arithmetic the comments rely on. I still need to check that each new `Dialogs` method has the same parameter list as the helper it replaces.

The month heading is a real defect. `TextStyle.copy` on `getBodyLarge()` gets `ColorValues.DEFAULT` in its fourth position. The mask 16777211 matches the one used in `DocumentScreens` for the same `copy` call, where that position gets a `FontWeight`. So that slot is probably the font weight, and a colour constant there is the wrong type. It should be `FontWeight.Companion.getNormal()`, which needs the `androidx.compose.ui.text.font.FontWeight` import. I keep the mask as it is because the slot is still the one being supplied; only the value changes.

Other files change alongside. Anything else still calling `ButtonDialogs` needs a look, and that holder may be removable once nothing references it. Tests should cover three things. The new-payslip sheet still opens with its header and correction content, and `endAction` closes it. The delete confirmation appears when a payslip is marked for deletion, and dismissing it clears `payslipToDelete`. A non-null `viewModel.errorMessage` shows the error popup, and dismissing it runs the error-clearing action. A style check should also confirm that the month heading renders with normal weight.